The ad module only receives the current activity when JS calls showAd. GDT feed ads are built with that activity, so anything loaded before the first showAd has none. JS should be able to hand the activity over on its own, independent of showing an ad.

Right now MGBAdModule.showAd calls AdModuleImpl.getInstance().setActivity(mContext.getCurrentActivity()) before it tries show(posId, promise). That ties the activity handoff to the rewarded or popup show path. A GDT feed ad built earlier, for example by a banner view the view manager creates, probably gets no activity or a stale one. I could copy the same call into the banner path, but the feed ad is made inside AdModuleImpl, and the bridge does not know when that happens. So I'll expose a separate no-argument setActivity() @ReactMethod that reads mContext.getCurrentActivity() and passes it on. JS can then call it when the activity is ready or changes.

I'm also taking the call out of showAd so the activity is set in one place. That means every JS caller has to call setActivity before loading or showing ads. I still need to check the JS side and whether showAd copes when no activity has been set. getCurrentActivity() can return null, and that null gets passed through unchanged. The Robolectric test sets the context's current activity. It should call module.setActivity() and then check that a feed/banner load, and a later showAd, see that activity.